The null-parameter checks in ReadMarks call a helper whose name, i6.k_2.e, says nothing about what it does. The same opaque helper and type names appear in many other classes. We want these calls to use a helper whose name states that it checks a parameter is not null. Readers should understand the checks at a glance, and nothing about how ReadMarks behaves should change.

Right now ReadMarks calls i6.k_2.e with a label and a value on each entry point. It checks context and accountUserId in the constructor, and conversationId in getReadMark and setReadMark. The name hides that these are parameter null checks. The same call shows up in DisposeAction, TargetSelectHandler and RoomEffects. Those files also use opaque names for Compose state, coroutine scope and function types. I'm moving the whole set at once to app.chat.ComposeBridgeKt.checkNotNullParameter and keeping the same argument order, label first and then value. The change is purely textual, and the check should still fail on null the way it does now. I won't touch the prefs logic, the scoped key, the null-versus-zero mark handling or the forward-only rule in setReadMark.

I still need to confirm that ComposeBridgeKt exposes checkNotNullParameter with this exact (String, Object) signature. I also need to check that it behaves the same as the old helper, since a different exception type or message would be a silent change. A test should pin down that passing null for conversationId still throws, and that getReadMark still returns null for a mark that was never set.